AuctionOrdersFragment still declares its tariff dependency with the old TariffsInteractor type. The tariff service has been moved under a new type name across the codebase. This fragment has to follow so that it compiles and gets the same tariff object as its collaborators.

AuctionOrdersFragment imports unnamed.TariffsInteractor and declares a lateinit property tariffsInteractor of that type. The related classes are being retyped to TariffManager in the same pass: OptionsInteractor, TariffsInjectors, MoversTariffHelper, RequestParams, OptionsPopup and others. A lone fragment that still points at the old name would either fail to compile or end up holding a different type from what the component provides. The fix is to switch the import and the property type to TariffManager.

I'm keeping the property name tariffsInteractor as it is. The sibling classes keep that name too, and renaming it would spread into every use inside the fragment for no real benefit. I still need to check where this property gets assigned, probably from an AppComponent provider like the cast OptionsPopup uses, so that it hands over a TariffManager. I also need to confirm that every tariff method the fragment calls exists on TariffManager. A successful build with the fragment injected is the main check here.